The device-info helper code is hard to read. It has redundant casts in the MD5 hex conversion, a fully qualified class name where a short one works, and a throwaway name like `res1` for the MAC address builder. I want these cleaned up so the code reads clearly, with the computed MD5 strings and MAC text staying exactly the same.

In the hex conversion loop, each `md5Byte` is written as `((int) md5Byte) & 0xf0`, then `& 0x0f`. The cast adds nothing, because Java already widens a byte to int before the `&` operation. Sign extension only sets high bits, and both masks clear them, so `md5Byte & 0xf0` and `md5Byte & 0x0f` give the same indices into `hexDigits`. In `md5`, the call `java.security.MessageDigest.getInstance` is fully qualified even though the declared type is already the short `MessageDigest`, so I use the short form there too. The MAC loop's `StringBuilder res1` becomes `macText`. That name says what it holds while it builds the colon-separated text and drops the trailing colon. I keep the existing `String.format("%02X:", b)` approach and don't rewrite the loop, because the goal is readability, not new formatting logic.

The companion `getNewqyid` has the same issue with `s1`, `s2`, `s3` and `sb`, so it gets matching names: `imei`, `androidId`, `mac`, `joined`. It still calls `DeviceInfoHelper.md5`, whose signature stays the same. A test should pin `md5` and the nibble-based hex routine to known digests, including bytes with the high bit set, where a cast or sign mistake would show. It should also pin the MAC formatting output.